The franchise search result adapters, both the tablet version and the RecyclerView version, read a long run of fields from each result inside the checkbox handling code. Almost none of these values are ever used, and several have misleading names, such as a logo stored as "location". This clutter makes the handler hard to follow and invites confusion. Only the values the handler actually relies on should remain.

Inside the checkbox logic in SearchAdapterFranchiseTablet, the code pulls about two dozen getters off values[position] into local strings. These include getfDesc, getfMaxInvestment, getfLogo (twice, under the names location and featuredListingFlag), the units and company-units counts by year, the fees and royalty fields, getCategories, getCharts and getSmartPick. Many names do not match their sources: country holds getUnits_2013, pTitle holds getFranchise_fees, pContact holds getRoyalty_low. As far as I can tell, listingTitle and minInvestment are the only ones the rest of the handler reads, so I keep those two and drop the others. Before I delete anything, I still need to search the rest of the method to confirm that none of the dropped locals is referenced further down.

The plain getters should have no side effects, so removing the calls should leave behaviour unchanged. That is worth confirming in the model class if any getter does more than return a field. SearchAdapterFranchise repeats the same block through values.get(position), so I clean it the same way to keep the two adapters in step, rather than pulling in a shared helper for locals nobody uses. A test should show that toggling the checkbox still drives the cart button state from cb.isChecked(), and that the title and minimum investment handling stays as it is now.